The recharging order creation screen declares its lifecycle hooks under unclear single-letter names, and it opens its pickers and info dialogs through an equally unclear field. The rest of the recharging fragments are moving to the standard support-library Fragment callback and accessor names, so this screen has to follow. Otherwise its overrides no longer line up with the base class, and the model setup, view binding or status header wiring could silently stop running. The screen must still create its form model before the view exists and must keep showing the same pickers and dialogs as before.

Today RechargingOrderCreateFragment overrides three methods all called a. The one taking a Bundle creates the RechargingOrderFormModel once, before any view exists. The one taking an inflater, container and Bundle inflates fragment_recharging_order_create through DataBindingUtil, sets the view model and wires the click callbacks. The one taking a View and Bundle builds the StatusHeader for lay_title_status and looks up the limit ProgressWheel2T. The one taking a Bundle and the one taking a View and Bundle chain to super.a. The picker callbacks call a on a PickerDialogFragment with a field B and the tag "PickerDialogFragment". The invoice amount error and info dialogs likewise end in show(B). What B holds is unclear from the name, but it is probably the fragment manager.

The need comes from the sibling fragments. RechargingFromInvoiceConfirmFragment, RechargingOrdersHistoryFragment, RechargingOrdersOngoingFragment and PinFragment are all being moved to onCreate, onCreateView and onViewCreated, with getContext, getArguments, getResources and getFragmentManager in place of the short accessors. That probably means the BaseFragment contract changes with them, though I still need to check it. If this fragment keeps its a overrides, the @Override annotations won't compile against the renamed base. Worse, they could end up as unrelated methods, and the model would never be created before binding.

So I rename the three overrides to onCreate, onCreateView and onViewCreated. I also rename the matching super calls, so each one chains to the correct parent callback and not to whatever a now means in the hierarchy. Every use of B becomes getFragmentManager(). I could keep B as a local alias, but that would leave one unclear name in a class that otherwise reads in framework terms. Calling the accessor at the moment the dialog is shown also uses the manager the fragment has at that point. I keep the bodies as they are. That covers the "PickerDialogFragment" tag, the period list of MONTHLY, WEEKLY and ONETIME, and the receivers fallback to an empty list when viewModel.receivers is null.

Two edge cases matter. First, the ordering comment only holds if onCreate really runs before onCreateView, which the standard lifecycle guarantees. Once the names are the framework's, the ordering is no longer something the base class has to supply. Second, getFragmentManager() can return null while the fragment is detached. The pickers and dialogs are only opened from click handlers bound to the live view, so the fragment should be attached whenever they fire. I still need to look at the remaining call sites in this file that the rename does not touch, and at any subclass or caller that invoked the old a methods directly.

A test should pin down three things. The binding receives a non-null view model created in onCreate. The status header and limit wheel are set up once the view is created. Tapping the phone number, interval and day fields each shows a dialog tagged "PickerDialogFragment" on the fragment's manager. A check that the invoice amount error and info dialogs still appear on an invalid amount and on the info tap would cover the other two call sites.